The Portfolio dividend action gives the wrong starting numbers when holdings are selected. The "shares affected" field is filled with the summed total cost of the selected rows instead of their share count, so the dividend works out wrong. The action should prefill the summed shares and the earliest acquisition date, and open in the portfolio's shared entry dialog with the dividend form.

Right now execute() builds the transaction from panel.getModel().getTemplate(). When rows are selected, it walks the STANDARD and SUBITEM holdings and adds other.getTotalCost() into a variable called shares. That value goes to setDivSharesAffected, so a holding of 100 shares at 10 reports 1000 shares affected. The comment above the loop even says it sums total cost. I'll switch to other.getShares() and reword the comment. The earliest-date comparison calls before(minDate) directly, which can fail if minDate is still null, for example when the first selected row is neither STANDARD nor SUBITEM. I'll add a null guard so the first qualifying row sets the date.

The other actions are moving to panel.getItemFactory().getTransactions() and to TransactionDialog, whose kindOf maps DIVIDEND to the income form. So this action should create its entry the same way and open TransactionDialog with TransactionType2.DIVIDEND instead of DividendDialog and TransactionKind. setDate already ignores null, so an empty selection keeps the entry's own date. A test should select AAA (100 shares) and BBB (50 shares), run the action, and pin both that shares affected is 150 and that the start date is the earlier acquisition date.